SharedChannelsViewModel still imports ViewMode from `display` and SingleLiveEvent from `livedata`. The view mode type and the live event helper now live elsewhere, so this view model has to use the current ones. Otherwise it falls out of step with the rest of the app and may stop compiling.

Right now the view model imports ViewMode from `display` and SingleLiveEvent from `livedata`. It refers to the constants ViewMode.DETAILED and ViewMode.GRID in two places: the `viewMode` getter, which falls back to DETAILED when the live data has no value yet, and `setGridMode`, which chooses GRID or DETAILED from a boolean. The mode type is now `valvovia.LayoutMode`, whose cases are spelled Detailed and Grid. SingleLiveEvent now comes from `common`. I import LayoutMode under the alias ViewMode, so the public `viewMode` property, its type name in signatures, and the code that calls it can stay as they are. Renaming the type across the class would widen the change for no gain. The doc comment still says DETAILED, which is harmless.

Behaviour has to stay the same. The fallback is still Detailed when nothing has been set, and true maps to Grid while false maps to Detailed. The declaration of `viewModeLiveData` probably needs a look, to make sure its element type resolves to the aliased type. A unit test should check the default mode before any call, and the result of `setGridMode` with true and with false.